UpsertContactsHandler and the other one-argument lambdas implement an unclear interface, dz5, through a method named t. Kotlin callers and library code expecting a standard single-argument function cannot use them directly. They should be ordinary Kotlin one-argument functions, called with invoke.

Today UpsertContactsHandler extends Lambda but implements dz5, exposing its work through t(Object). t casts its argument to a List, checks it is non-null under the name "upsertContactRequests", and acts only when the list is non-empty. The class holds onComplete as a Function0 and a ContactManager. Because dz5 is not Kotlin's Function1, the class cannot be handed to anything that expects a standard one-argument function. I could add an adapter around dz5, but that leaves two parallel function types. Implementing Function1 directly and renaming t to invoke lines it up with Function0, which it already uses.

The body stays the same, so the cast, the null check and the empty-list guard behave as before. This has to happen across every dz5 implementer together, and each call site has to move from t to invoke, as WebViewInitializer's callback does. Other callers still need a check. A test should pass a non-empty list through invoke and confirm the upsert and onComplete run, then confirm an empty list does nothing.